Tapping a notice in the notice-work list does nothing, so a teacher who opens an item is never recorded as having read it. Unread markers and counts stay stale. Tapping an item should tell the server that this teacher has now read that notice.

Right now `itemClick` in `NoticeWorkActivity` has an empty body. The list shows `NoticeWorkEntity` items, but a tap neither marks the push as read nor opens anything. The server needs to know which push was read and who read it. The entity carries its id, and `UserManager.getInstance().getTeacherEntity(this)` gives the current teacher's id. So I build a `NoticeReadReq` with `pushId` and `receiverId` and hand it to the presenter through `updatePushDetail2Read`.

I keep the call in the presenter rather than calling the API from the activity, so it follows the MVP split used elsewhere. That means the contract and presenter probably need the new method, plus a view callback for success or failure. The request class and its API endpoint likely need adding too. One edge case: the teacher entity could be missing if no one is logged in. I'll check how the rest of the app handles that. A test should check that tapping an item sends the item's id and the teacher's id.